Layout-parameter and keyboard helpers are split between two utility classes, AppUtils and AppUtils3. Callers import both and use whichever one holds the helper. These helpers should be reachable through AppUtils alone, so that callers need one import and the stray second class can eventually go away.

In AttachmentsSettings, the connect-message block builds its LinearLayout params through AppUtils3.createLayoutParams with width -1, height -2, weight 0, 10dp margins on all four sides, and false as the last argument. The file already imports AppUtils for other calls, so the only reason it depends on AppUtils3 is this one helper. The same pattern repeats in ContactForm, BaseEditController, AttachmentOverlayView, IconLabelView, TagFormCell, and the login and terms activities, which also call createFrameLayoutParams and hideKeyboard. I'm folding these helpers into AppUtils, keeping their signatures, and repointing every caller. I'm not keeping a forwarding shim in AppUtils3, because that would preserve the split I'm trying to remove.

Every call site keeps exactly the same arguments, so behaviour has to stay the same. That only holds if the AppUtils versions match AppUtils3's, including how a null margins array and the trailing boolean are handled. I still need to check that AppUtils doesn't already have an overload with a clashing signature. A test should pin down that createLayoutParams returns the same width, height, weight and margins as before for both null and non-null margin arrays.